The exposure update sent to the web view breaks on devices whose default locale uses a comma as the decimal separator. The JavaScript call to window.gadsmebridge.setExposure must always get a valid numeric literal, whatever the device locale, so ad exposure reporting keeps working.

In WebResource, the JavaScript for the exposure update is built with String.format and %f for exposedPercentage, with the visible and occluded rectangles passed as strings. That String.format overload uses the default locale, and the comment next to it already admits that %f may produce a locale-specific separator. On a German or French device, 50.0 becomes "50,000000". Inside the argument list that comma splits the number in two, so setExposure gets shifted arguments or the script fails to parse.

I'll pass Locale.ROOT to this String.format call so %f always emits '.', and I'll update the comment to say so. I prefer this to hand-building the string with String.valueOf, because Java's default double-to-string can give forms like "1.0E-5" and changes how the value looks, while %f keeps today's fixed six-decimal output. The rectangle strings are passed through with %s, so where they are built still needs a look for locale-dependent formatting. A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then check that the generated script contains "setExposure(50.000000, ".